The playback session binder interface names its methods after operations the service does not actually perform. For example, the call that opens a file is named renderBlock, and the one returning version info is named getTitle. Because these names do not match the service's transactions, the engine wrapper is hard to read and easy to misuse. The interface methods should be named after what each transaction really does, and the engine wrapper should keep working unchanged for its callers. The same transactions must be sent, and the same results and error fallbacks must come back.

Each public method on AudioEngine2 forwards to proxy.playback, catches RemoteException, logs it through AudioEngineProxy.logRemoteException and, where it returns a value, returns a fallback: AudioStorage.ERROR_OPEN, false, 0 or "N/A". The wrapper currently reaches the service through renderBlock, reset, isOpen, getBufferSize, getSampleRate, seek, getPosition and getTitle. Those names do not describe the transactions on the other end. The parameter that "seek" sends is really a read buffer size, "getPosition" returns a channel count, and "getTitle" returns version information. The fix is to rename the interface methods to openFile, commit, hasFile, getReadBufferSize, getFileSamplerate, setReadBufferSize, getChannelsNum and getVersionInfo. Open becomes rename. I also want the transaction codes recorded next to each method on the interface.

I rename rather than add aliases because two names for one transaction would keep the confusion alive. The wire behaviour stays the same. The stub still dispatches on its existing case constants such as RESET_TRANSACTION and GETTITLE_TRANSACTION, and the proxy's marshalling bodies stay as they are, so only the Java method names change. AudioEngine2's own public names (openFile, start, isActive, getPosition, getCount, seek, getFileIndex, getStatusText) stay put, so its callers are untouched. Whether those names fit the calls they wrap, for instance getFileIndex now calling getChannelsNum, deserves a separate look.

The interface, AudioStorageProxy and AudioStorageStub's dispatch have to change together, or nothing compiles. Every other caller of the old names, including anything still using open, also needs updating. A test should pin down the contract. Each wrapper method should send the same transaction code with the same arguments and return the reply unchanged. On RemoteException, each one should still log and, where it returns a value, return its fallback value.